LazyItemTypeLookup still pulls in classes from cryptic packages: EpisodeNumberProperty comes from `B8` and BasePreference from `R8`. It also reads property singletons through fields named just `r`, for both EpisodeNumberProperty and OrdinalPropertyReference. That makes it hard to tell what the lookup reads or where those types live. Those types have been moved into their proper feature packages and their singleton fields given meaningful names. This file needs to follow so it keeps compiling and reads clearly.

Right now the lookup imports EpisodeNumberProperty from `B8` and BasePreference from `R8`. It reaches the shared property instances through a static field called `r`. The `default` branch of the constructor assigns `EpisodeNumberProperty.r` to a local. Case 1 of the invoke switch returns `EpisodeNumberProperty.r.get(...)` on the indexed item. Case 22 and the constructor that takes a `t5.ItemList` and sets kind 22 do the same with `OrdinalPropertyReference.r`. Since EpisodeNumberProperty is moving to `app.movie.ui` and BasePreference to `app.settings2`, the old imports stop resolving. The fields are being renamed to `episodeNumber` and `ORDINAL_REFERENCE`, so every `.r` reference here has to follow or the file won't build.

I'm only updating the two import lines and the four field references. I'm keeping the behaviour and the switch structure exactly as they are. I'm not tidying the unused locals in the constructors, and I'm not touching `Q8.ResultsSingleton` or `t5.ItemList`, which still have unclear names but aren't part of this move. Other call sites of `EpisodeNumberProperty.r` and `OrdinalPropertyReference.r` elsewhere in the project probably need the same rename, and that still needs a search. A test should check that cases 1 and 22 still return the property value of the item at the given index, and that the kind-22 constructor still stores the list it receives.